The kill and hit procedures for the Fever Dream mobs are full of redundant casts. Every potion-effect call wraps its amplifier in an (int) cast even though the value is already an integer literal. The same noise shows up across the mod in related procedures: sound lookups cast to SoundEvent, rotation setters cast to float, scoreboard calls cast to int. It makes the generated-looking procedures harder to read and review. The wanted outcome is that these pointless casts are gone and behaviour stays exactly the same, with the same effects, durations, amplifiers, sounds and angles.

In this procedure every MobEffectInstance is built with a duration, an amplifier and two false flags, and the amplifier is always written as (int) 2, (int) 4, (int) 3 or (int) 1. Those are int literals already, so the cast does nothing. The compiler would emit the same call with or without it. The pattern appears in each branch I'm touching. One is the Scuddler branch, where the attacker gets f_19606_ and a player victim gets f_19614_, f_19612_ and f_19597_. Then there are the later player-only branches with f_19615_, f_19614_ and f_19604_, and finally the block that gives a FeverDreamEntity f_19605_ when a living source hits it.

Why these casts exist is less important than the fact that they hide the meaningful numbers. A reader scanning for "amplifier 2 for 60 ticks" has to look past the parenthesised cast every time. So I'll just drop the cast and leave the literal. I considered pulling the repeated effect-application blocks into a helper. They're nearly identical, but that changes the structure and invites behavioural mistakes, such as losing the per-call client-side check on m_5776_. A cleanup like this should stay mechanical. The durations (60, 100, 80), the amplifiers, the false flags, the instanceof guards and the particle call all stay as they are.

The same cleanup belongs in the sibling files, and it has to respect where a cast actually matters. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue can go, because getValue already returns the sound type. Once they're gone the SoundEvent import becomes unused and should be deleted, along with any other import that no longer has a use. In the rotation code, m_146922_ and m_146926_ receive entity.m_146908_() + 1 and similar expressions. The getter returns a float and the addend is an int, so the sum is still float and the (float) wrapper can go. Where the addend is a double like -0.5, the cast is required and must remain, otherwise the call won't compile against a float parameter. The same check applies to the scoreboard getScore result passed to m_83402_: getScore returns int, so the (int) is redundant. The IronWoodClubItem tier method returning (int) 1f simply becomes 1.

There are edge cases to watch for. A cast can be load-bearing even when it looks redundant. That happens when it narrows a double or float, when it picks between overloads, or when it converts a raw or generic return type. I'll only remove casts where the operand's static type already matches the target. Every double-valued expression keeps its cast. I also need to make sure I don't leave an import that something else in the file still uses.

For verification, the strongest check is that the project compiles cleanly with no new warnings and that the compiled output for these methods is unchanged. In game, a player killed by or hit in these paths should still receive the same effects at the same levels and durations. The Scuddler attacker should still receive f_19606_, and the tentacle and colossus sounds should still play. Since there are no behavioural tests for procedures like this, compiling and doing a quick spot check is the practical bar.